Storage reads and writes do not recover cleanly when something goes wrong. A failed database read of a player's unlocked tab count quietly resets the stored count to one. A failed tab read leaves a half-filled item list cached, so later reads keep returning it. An admin import that fails partway rolls back the database but leaves the player's caches holding the values from the aborted import. Audit logging also runs against a database that is not ready. Failures should leave stored data and caches matching the database, so players never lose tabs or see items that are not stored.

Today `getUnlockedTabs` logs an SQLException and then falls through to the default path, which calls `setUnlockedTabs(playerUuid, 1)`. So one failed read overwrites the real count. The fix is to return 1 from the catch block without writing anything. The caller still gets a usable value, and the stored row stays as it is. The tab item read has the same fall-through problem. After an exception it still runs `itemsCache.put`, which pins whatever rows were read before the error. Returning the partial list from the catch block skips the cache, so the next call reads the tab again. I am keeping the defensive copy on the success path.

The import is the trickiest part. Inside its transaction, `setUnlockedTabs` and `setTabName` update the caches as they write. When a later item insert fails, the database rolls back, but the cache keeps the new count and names. Today `clearCache(expectedUuid)` runs only after a successful commit. I could try to snapshot the cache and restore it, but dropping this player's entries in the failure branch too is simpler. The next reads then reload from the database. I also want the batch item save to roll back on a RuntimeException as well as an SQLException. Its cache put happens only at the end of the try, so it is skipped on failure. The throw probably comes from item serialization; that still needs a look. `logAudit` and `getAuditLogs` should return early when `isReady()` is false, the latter with an empty list.

The test to write is an import file with two items in the same slot. After it fails, `getUnlockedTabs` must report the database value (1 in that scenario) and `getTabName(u, 0)` must still be "Ores", not the "Bad" name the file sets.